The ad server address is fixed in the request code, so the SDK cannot be pointed at a local or staging server for development or testing without editing source. I want to choose the server at run time, keeping today's production address as the default.

Right now RetrofitRequestProcessor builds its Retrofit instance with a hardcoded base URL, so every request goes to the production API. The simplest override that needs no new wiring is a JVM system property. I will read it with System.getProperty and fall back to the current address, and expose the key as a public constant so tests and tools can refer to it. A constructor parameter or builder option would also work. But RequestManager creates its processor itself as a singleton field, so that route would mean threading configuration through code that has no natural place for it.

The property is read once, when the processor is built. Because RequestManager holds a single processor, the property probably has to be set before the first request and cannot change after that. Retrofit also rejects a base URL whose path does not end in a slash, so a badly formed value fails when the processor is built. A test should check two things. With the property unset, the default URL is used. With it set to a local mock server, requests reach that server. The test should clear the property afterwards.